RestorableViewHolder only accepts the concrete saveable-state registry for restoring a view's saved hierarchy state. Any other implementation of the shared registry interface cannot be passed in. The holder should work against the general interface, so that any registry can supply and receive its saved state.

Right now the constructor takes a StateRegistry as restoredSate. It pulls the state with consumeRestored(key), where the key is the item position as a string. It only applies that value when it is a SparseArray. When it registers a new provider it first calls release() on any earlier pendingResult. StateRegistry now implements KeyValueStore, and that interface exposes getServiceByName, registerProvider, getExtraData and checkOwner. Its returned ContextHolder entry is removed through unregister(). So the holder should depend on KeyValueStore and use those names, not the concrete class's old methods.

I am not adding a cast or an adapter, because the interface already covers consumption and registration. The null check on restoredSate stays. So does the rule that two holders at the same position share one key. Constructor call sites probably pass a registry type and still need a look. A test should pin down a few things. A restored SparseArray under the position key is applied, and a second call consumes the next value. A non-SparseArray value is ignored. Replacing a registration unregisters the previous provider, so only one stays.